Querying workflow run infos with a state filter plus an ascending sort order builds a bad request URL: the "^" in the state condition is left unencoded in the href. The request should go out with every condition properly encoded so that filtered, sorted queries work.

Right now the URI comes from passing the string from buildWorkflowRunInfoConditions(criteria, state, query) straight to URIHelper.buildHrefURI. As the comment next to it says, the fqn is used as an href and must already be a full workflow URL that "/executions" can be appended to. The trouble is that when the conditions hold an ascending order, they already contain an escape (the encoded "+"). buildHrefURI does not encode a value that already holds escapes, so the "^" that the state condition carries passes through raw. The resulting URI is then invalid or misread.

I could rework buildHrefURI's "already encoded" check, but that helper probably has other callers, and changing it risks double-encoding elsewhere. So I replace "^" with "%5E" only on this conditions string before building the URI, and I update the comment to say why. I still need to check whether other reserved characters can show up in state or query values. A test should run a state filter with ascending order and assert that the URI carries "%5E" and is never double-encoded to "%255E". It should also cover a descending order, with no pre-existing escapes.